The call history adapter picks the outgoing or incoming icon by comparing the record's call type against a bare number 2. That works, but a reader has to trust the comment to know what 2 means. The check should read as the platform's outgoing call type, with behaviour unchanged.

In CallHistoryAdapter, when a historyRecord is present, the view picks cb_call_out if historyRecord.type equals 2 and cb_call_in for everything else. The comment above explains that 2 is an outgoing call and that missed and rejected calls fall through to the incoming icon. The literal itself says nothing, so the meaning lives only in that comment. I compare against CallLog.Calls.OUTGOING_TYPE, which is the platform constant for that value, and import android.provider.CallLog. Behaviour stays identical, and the else branch still covers missed, rejected and any other type.

I keep the single equality check. I do not switch on every CallLog type, because only outgoing gets a distinct icon. Alongside this, the popup listener in BlockingHistoryActivity gets a name that matches what it handles (delete, call and message), not just delete. A test should check that an outgoing record gets cb_call_out and that incoming, missed and rejected records all get cb_call_in.